When an existing OCD (output channel definition) is edited through its wizard and the dialog is confirmed with changes, the table refreshes, but the OCD object is not brought in line with what the wizard collected. Edits should take effect on the OCD itself. Separately, adding an OCD whose type provides no wizard should not fail.

In the edit path, the panel shows the wizard. If `wizard.isOK() && wizard.hasChanged()`, it fires `tableDataChanged` and marks the config changed, but nothing copies the wizard's state back into `ocd`. The table and the saved config then probably still reflect the old values. I'll call `ocd.updateFromWizard()` right after the OK/changed check and before the table refresh, so the refresh and the changed flag see the updated object. `updateFromWizard` will need to exist on OCD, or be checked for, in every subclass.

In `addOCD`, the code only checks `ocd != null` and then assumes `getNewWizard` returns a wizard. The show-until-`checkFields` loop would hit a null if some type has no wizard. I'll compute the wizard up front, null when either the ocd or its wizard is missing, and guard the whole block on the wizard. This mirrors the existing `wizard != null` check in the edit path. Tests should confirm that an edited OCD carries the wizard values after OK, that cancel or unchanged leaves it untouched, and that adding a wizard-less type does nothing rather than failing.